The Javadoc comments on the test classes and methods open with job or issue numbers, such as "Jobs 30 and 34:". Those numbers mean nothing to a reader who does not have the tracking list. Each comment should describe only the behaviour the test pins down, so it stays readable and does not go stale.

In this file, the class Javadoc on YgLzFragmentTest starts with "Jobs 30 and 34:". The Javadoc on headerIconOpensSunnyNewsAtItsTab starts with "Job 29:". The same pattern runs through the sibling test classes: YGLZRepoTest, StaffHomeTest, StaffLoginTest, UserListsTest and others. Some of them say "Jobs of issue 10" or "Jobs of §7" instead. Those prefixes point to an outside work list, and the words after them already say what each test covers. So I drop the prefix and capitalise the first word that remains. Where the reference was part of a class comment's opening phrase, as with the staff actions and staff login tests, I replace it with a short noun phrase describing the area under test.

This is a comment-only edit. No test logic, annotation or assertion changes. Another place to tidy is SplashActivityTest. Its file-level "Pending (jobs 2-5)" note goes, and its class comment loses the "Jobs 2-5:" prefix. I will search the remaining test files for "Job" and "Jobs" so the cleanup is complete. There is nothing new for a test to pin down, and the existing suite should behave exactly as before.